The card content composable still writes its layout-node properties through `runtime.Updater`, and it touches `geometry.UiNode`'s companion before picking up the node constructor. Other composables are moving to a single helper surface in the runtime package and to the companion on `ComposeNodeFns`. This file should follow the same conventions so the runtime exposes one consistent entry point, and so the older `Updater` and `UiNode` references can eventually go away. All three row variants must behave exactly as before on first composition and on recomposition.

Today each of the three row variants in `AppCardContent` builds its layout node by hand. It reads `currentKey` and the composition context, then materializes the padded modifier. Next it calls `UiNode.companion.getClass()` and fetches `ComposeNodeFns.constructor`. It then starts the node, creating it when inserting and reusing it otherwise. After that it writes the measure policy, local map and modifier through `Updater.set`, with the composite key hash applied conditionally in between. The third variant does this twice, once for the outer container and once for the inner row, and it reuses the `setMeasurePolicy`, `setLocalMap`, `setModifier` and `updater3` locals across both nodes.

What I need is to point these calls at `runtime.ComposeHelpers.set` instead of `Updater.set`. I also need `ComposeNodeFns.companion` to replace `UiNode.companion`, which lets both the `geometry.UiNode` and `runtime.Updater` imports go. Sibling files make the matching move. `ComposeDispatchLambda` already switches `ComposeUpdater.updateChangedFlags` to `runtime.ComposeHelpers.updateChangedFlags`. `SwitchLambda` swaps `UiNode.COMPANION` for `ComposeNodeFns.COMPANION`. So `ComposeHelpers` is becoming the one helper entry point in the runtime package.

I'll write the calls fully qualified as `runtime.ComposeHelpers.set` rather than adding an import. This file has no `ComposeHelpers` import today, and qualifying keeps the edit local to the call sites. I could also remove the `getClass()` touch altogether, since it only forces companion initialization. But I keep it and only change its target, so class-loading order stays the same. I should still check that `ComposeNodeFns.companion` actually exists under that lowercase name here, because `SwitchLambda` uses `COMPANION`. I also need to check that `ComposeHelpers.set` has the same parameter order as `Updater.set`: the node updater, then the composer, then the value.

Behaviour must not change. The order of writes stays measure policy, local map, key hash, modifier. The key-hash guard stays `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, so the hash is still written only on insert or when the remembered hash differs. In variant 2 the inner row reuses `updater3` and the shared setter locals, and that has to keep working. Each `startNode` still has to be matched by its `endNode` further down the branch, and I'm not touching those lines. Variant 1 stays without the leading icon. The icon and painter calls are untouched.

Outside this file, every remaining user of `Updater.set`, `UiNode.companion` and `ComposeUpdater` needs a look before those types can be retired. `ComposeInvoker` is also moving its `IconLabel` cast from `ModifierValue` to `Modifier2`, so the `IconLabel` signature probably changes along with it. I won't delete anything beyond the now-unused imports in this file.

For testing, I want a composition test of each variant that checks the resulting node tree on first composition: the row exists, it carries the measure policy, modifier and locals, and its children are present. A recomposition with the same key should reuse the node and skip rewriting the key hash. A recomposition with a changed value should update the count color, using the inactive color when the count is zero. Variant 2 should also confirm that its container and inner row both receive their own policy and modifier.